When the filter panel of the database window cannot be built, because an operator lookup or a database query fails, the error is only logged. The window then carries on with no filter panel, and nothing tells the caller that setup went wrong. The failure should reach whoever builds the panels as an SQLException, so a broken window is not shown as if it were fine.

Today makeFilterPanel catches DbbInvalidSqlOperatorType and SQLException, logs each through stdlog_.error, and returns null. buildPanels hands that null straight to view_.setWherePanel and goes on to build the sort panel. The failure is swallowed, and the view is set up with a null where-panel. I want buildPanels to declare SQLException and fail instead. I could give makeFilterPanel a throws clause and drop its catch blocks, but its body and its logging are large and shared, so I would rather leave it alone. Instead it stores the error in a field, filterError_. The SQLException case keeps the original exception. The operator-type case gets wrapped in a new SQLException built from its toString, so buildPanels only has to deal with one checked type. buildPanels checks the field after the call and throws before setWherePanel or the sort panel runs. The comment on makeFilterPanel needs updating to match.

Declaring SQLException on buildPanels means every caller now has to catch it or pass it on. I still need to look at each caller, probably the constructor or an init method, and change them. One edge case: if makeFilterPanel could run more than once, a stale filterError_ would keep throwing, so it may need clearing first. A test should force a lookup to fail and check that buildPanels throws SQLException, and that neither setWherePanel nor setSortPanel is called.